In the overlay renderer's progress-bar drawing, two local variables are named as if they were paths, `bgPath` and `fillPath`, but each actually holds a `RectF` that is passed to `drawRoundRect`. The names mislead anyone reading or extending the track-drawing code. The variables should be named after what they are. Rendering must stay exactly the same.

In this block of `OverlayLayerRenderer`, the background track and the progress fill are each built as a `RectF` spanning `trackTop` to `trackBottom`. The background runs from `groupX` to `groupX + groupWidth`. The fill runs from `groupX` to `fillRight`. Both are drawn with `canvas.drawRoundRect` using the same `radius`. The variables are called `bgPath` and `fillPath`, yet no `Path` is involved. Someone skimming could expect path operations or try to reuse them as `Path` objects. I rename them to `bgRect` and `fillRect` so the names match their type and how they are used.

This is a pure rename of locals. Each is referenced in only two places: where it is built and in its `drawRoundRect` call. Nothing outside the block depends on them. The paints, the gradient shader, the `fillRight` computation with its `Math.max(trackH, ...)` minimum, and the knob logic all stay untouched. I could also refactor the paint allocations or drop the locals entirely, but I keep the scope narrow so the change carries no behavioral risk. No new test is needed beyond confirming that the code compiles and the bar still draws the same.